The pharmacy list and staff list screens have their view models built with the wrong kind of data holder. The view model factory fetches a pharmacy repository and a staff repository from the DI scope, but the view models and the paging code that loads results expect different types. The casts and declared types disagree, so these screens can fail to build or fail when opened. Each screen should be handed the same holder that its paging source reads from, so search results load.

Today the factory's pharmacy branch reads `adres` and `nazwaApteki` from the params and builds `PharmacyListViewModel` with an object it resolves and casts as `PharmacyRepository`. The staff branch reads `nazwaPlacowki`, `departamentNazwa` and `departamentId` and builds `ListaPracownikowViewModel` with a `StaffRepository`. Three places disagree. `PharmacyListViewModel` declares its `repository` as `data.Repository`. `ListaPracownikowViewModel` declares a `PracownicyRepository`. `SearchResumeLambda` treats the pharmacy and facility repositories as holders whose `serviceHolder` gives it a `ServiceHolder` to search. So what the factory resolves is not what the view model stores, and neither matches what the paging source reads.

I want one holder type per screen, used the same way in all three places. The `app.holder` package already has `SourceHolderC` and `SourceHolderB` in the factory's imports. I will resolve `SourceHolderA` for pharmacies and `SourceHolderD` for staff, and drop the two `app.repositories` imports. I could keep the repository types and change only the view models, but the paging code works at the holder level, so that would just move the mismatch somewhere else. The view model fields and constructors must change to the same types. In `SearchResumeLambda` the local variables become `SourceHolderA` and `SourceHolderB`, and the service is reached through `source`. Its `EmptyListValue` also switches to Kotlin's `EmptyList`. I still need to check the DI modules and make sure `SourceHolderA` and `SourceHolderD` are registered. Otherwise `scope.get` will fail at runtime.

A test should create each of these two view models through the factory with the expected params. It should confirm that `repository` is the holder bound in the scope, and that a first paging load reaches the service through `source`.